The fields in this exercise screen class have misleading names. The message dialog is stored as if it were an animator. The scroll bar is stored as if it were a card view. The flag that blocks keys while the dialog is up is named as if it tracked an animation. A local value that holds a pixel height is called rows. Anyone reading the paint and key-handling code has to work out what each name really refers to. The names should match what the objects are. The screen's behaviour must stay exactly as it is.

The class keeps a MessageDialog in a field called animator and a ScrollBar in a field called cardView. The constructor copies the scroll bar from mainApp.mainMenu.scrollBar, so the object and its source both say "scroll bar", but the field does not. A boolean called animating is set when the dialog is created in keyPressed. paint reads it to decide whether to draw the title layer and the dialog. keyPressed reads it to ignore every key. showRandomExercise clears it and nulls the dialog. Nothing in this class animates. The flag only means "the message dialog is on screen", and the comments already describe it in those terms.

The cause is naming, not logic. Someone maintaining paint or keyPressed sees this.animator.paint(g) or this.cardView.scrollUp() and has to check the declarations to learn the real types. A comment in showRandomExercise says that dropping the dialog and clearing animating re-enables keys, which reads oddly. In setupScreen the local rows holds screenWidth minus cellSize minus rowHeight. That is a pixel measurement, and it is later divided by nFont.lineHeight to get the visible row count. Calling the dividend "rows" makes the division look wrong even though it is meant to produce rows.

I'll rename animator to messageDialog, cardView to scrollBar, animating to dialogShowing, and rows to textHeight. These names follow the types and the existing comments. I considered typing the fields more loosely or folding the flag into a null check on the dialog, since the code suggests both always change together. But paint and keyPressed test the flag and not the reference, and changing that is a behavioural edit, not a rename. This stays a pure rename, so every assignment, call and argument keeps its order and value. The message byte array, the 0x16, 2, 0 and 3000 arguments to show, and the setOffset and setViewHeight arguments stay untouched.

The field is private and only this class touches it, so the only risk is a missed reference within this class. Every use has to move together: the declarations, the constructor, the paint block, showRandomExercise, setupScreen, render's scrollBar.paint, the key check and the dialog creation in keyPressed, and the scrollUp and scrollDown calls in the arrow-key cases. The naming scrollBar for the field next to mainMenu.scrollBar is deliberate and causes no shadowing issue, because one is accessed through this and the other through mainMenu. The comment in showRandomExercise also needs the new flag name so it stays accurate.

Other classes cannot see private fields, so no other file should need edits. I'd still search the project for the old names in case reflection-free access exists through inner classes or copied code. The same confusing names might also appear in a sibling exercise canvas that is worth aligning later. I won't touch those here.

Tests should confirm behaviour is identical. While the dialog is up, every key is swallowed and paint draws the title layer at 0,0 followed by the dialog. After showRandomExercise runs, the flag is false, the dialog is null, and keys work again. The up and down keys move the font line and the scroll bar in step. setupScreen passes the same visible-row count to setScrollData as before, namely the text height integer-divided by lineHeight. A simple compile plus a manual run through open, scroll, dialog and reopen covers it.